The Teradata connector and its importer thread carry some leftover clutter that makes them harder to read than they need to be. In the connector factory, local names like `Obj`, `isCp` and `_idIndex` tell a reader nothing about what they hold. There is also a stray `DataStorageHandler` instantiation whose result is thrown away, along with its import. In the importer, a `JSONObject` is created only to be overwritten on the next use. I'd like this tidied so the code reads clearly, with no change in what the connector or importer actually does.

This is a readability cleanup across the Teradata connector. In the factory, the method that builds the index calls generateQueryAndGetCreatedIndex and stores the result in a local named `Obj`. It then reads "indexname" and "sqlquery" from it. The flag taken from the "isCustomQuery" key is held in `isCp`, which is cryptic, especially since a later method in the same class already reads that same key into a variable named `isCustomQuery`. In getQueryForSaving, the position where the TOP clause gets inserted is tracked in `_idIndex`. That name hints at an id column, which has nothing to do with the value.

I'll rename `Obj` to `createdIndex`, because it holds what generateQueryAndGetCreatedIndex returns. I'll rename `isCp` to `isCustomQuery`, matching the key and the name used elsewhere in the class. I'll rename `_idIndex` to `topIndex`, because it is the offset passed to stringBuffer.insert for " top " plus datalimit. These are local renames only. The comparisons stay as they are: the distinct match's end still has to be under 20 to be preferred, and a zero offset still sends the code to the case-insensitive search. So behaviour does not change.

The standalone `new DataStorageHandler();` in the second method builds an object and discards it. I'm deleting that statement and then the import, which is probably unused afterwards. One caution: if the constructor had a side effect the method relied on, removing the call would matter. I should look at the DataStorageHandler constructor before deleting it, and drop the import only once the compiler confirms nothing else in the file uses the class.

In the importer thread, both sync-completion paths create `dataCounObj = new JSONObject()` and then immediately replace it with the result of retrivalHandler.getDataCount. The first object is never read. I'll declare the variable at the point of that call instead, in both places. The newIndexName guard stays exactly as it is in each path: the first checks isEmpty only, the second also checks for null. Aligning those two guards would be a behavioural change, and that is out of scope here.

I considered more invasive tidying, such as pulling the repeated null-default reads of isCustomQuery and isFromDataHub into a helper, or reworking the regex logic in getQueryForSaving. I'm keeping to renames and dead-statement removal so the change is easy to review and clearly behaviour-neutral.

For testing, getQueryForSaving is the piece most worth pinning down, since it is pure string logic. A query starting with "select" should get " top N " right after that word. An uppercase "SELECT" should fall through to the lowercase search. "SELECT DISTINCT" with distinct ending before offset 20 should get TOP after distinct. A distinct appearing later in the query should not move the insertion point. Running these cases against the code before and after the change should give identical strings. For the custom-query branch, a request with "isCustomQuery" true should still go through getMapping as before.